When an SFPointF is serialized and deserialized, for example when passed through a Bundle or saved to disk, its x and y come back as zero. Points must keep their coordinates across Java serialization so that recognition data stays correct after a round trip.

SFPointF extends android.graphics.PointF and implements Serializable, but PointF itself is not Serializable. Java serialization only writes the fields of serializable classes in the hierarchy. Fields of the first non-serializable superclass are left out, and on read that superclass's no-arg constructor runs instead. So x and y, which PointF declares, are never written and come back as 0. Its equals and hashCode are built from x and y, so a deserialized point also compares wrongly.

I am adding private writeObject and readObject hooks. Each calls the default mechanism first, so any fields SFPointF declares itself are still handled, then writes or reads x and y as floats in a fixed order. Making PointF serializable is not possible, and converting to Parcelable would change the contract for callers. This does change the stream format, so streams written by the old class probably won't read back cleanly, and any persisted data needs a look. A test should serialize a point with nonzero, negative and fractional coordinates, deserialize it, and assert that the result is equal to the original and has the same hashCode.